The settings-style rows on the profile screens are called with different parameter names depending on where they appear. The Personalization block uses painter, optionName and onClick, while the contact-us list uses icon, title and onClick. The shared row should be called the same way everywhere, so that callers read consistently and the component can be maintained as one API.

The SettingsMenuOption calls in Personalization pass the icon slot as painter, the label as optionName and the click handler as onClick. The ContactUsOptions calls pass the same three things as icon, title and onClick. The composable is shared, so I am settling on one set of names across every call site: leadingIcon for the icon slot, settingName for the label and onTap for the action. The same pass through the profile code also renames other parameters, such as the ProfilePage callbacks and the driver sheet's preselection argument. The new names say what each slot holds better than "painter" does, since the slot takes a composable lambda that wraps an Icon, not a Painter.

In Personalization nothing else changes. Each option still uses Modifier, the same drawables and iconModifier, and each divider still gets the caller's modifier. The wallpaper row still calls onWallpaperOptionTapped, the settings row still starts SettingsPageActivity with userId, and the glossary row still forwards onClick. Because this is a rename, the main check is that every SettingsMenuOption caller, here and in any files I haven't opened, compiles against the new signature. A test should confirm that tapping each row still runs its original action and that the labels are unchanged.